In the map fragment test that checks a rebuilt options menu (as after rotation) starts no further lookup thread, the stream that counts threads named "prolocation-" is written out twice. Both counts should come from one place so they cannot drift apart.

The test counts live threads whose names start with "prolocation-" by streaming over Thread.getAllStackTraces().keySet(). It then calls activity.invalidateOptionsMenu(), idles, and counts again inside assertEquals. The same filter expression is spelled out in full at both points. If someone later changes the prefix or the filter in one copy and not the other, the assertion would compare two different things and could pass without testing anything.

I will capture the count in a LongSupplier, take the baseline value from it before invalidating the menu, and call it again for the assertion. That needs an import of java.util.function.LongSupplier. A helper method would also work, but nothing else in the test seems to need this count, so a local lambda keeps it next to its only use. The behaviour stays the same: the count is taken before invalidateOptionsMenu and again after idle, and the two counts must still be equal.